This database helper class is hard to read and maintain. String building is done with long `new StringBuffer(...).append(...).toString()` chains. Statement options and JDBC type codes are passed as bare numbers like 1004, 1007, 2 and 1, which only explanatory comments make sense of. Several methods put `return` on the same line as the closing brace of a catch or finally block. There is also an unused local variable. I'd like the class cleaned up so it reads as ordinary, idiomatic Java. Behaviour must not change: the same SQL strings, statement types, log messages and return values.

The class builds most of its SQL and its error messages with `new StringBuffer(...).append(...).toString()` chains. Examples are the PL/SQL wrapper "begin ?:=...;end;" in the function-call method, the rownum paging query in the `executeQuery(String, int, int)` overload, the "exec " prefix in `executeProc`, and the weblogic pool URL. `createStatement` and `prepareStatement` get 1004 and 1007 as literals. `registerOutParameter` gets 2 and 1, and a comment has to explain what they mean. In several places the final `return` sits on the same line as a closing brace, as in `}return null;` and `}return flag;`. That makes it easy to misread the return as part of the block. The function-call method also declares `sqlSelect` and never uses it.

None of this is a functional bug; it is a readability problem. Plain `+` concatenation of a few pieces compiles to equivalent builder code, so I can replace every single-expression StringBuffer chain with `+` and get byte-identical strings. I will check each one carefully. The rownum query has to keep ") a) a where a.row1 between ", " and " and the int values `begin` and `end`, which `+` renders the same way `append(int)` does. The error messages keep their exact Chinese prefixes, including the difference between the full-width colon in one message and the ASCII ": " in the others. The pool URL stays "jdbc:weblogic:pool:" followed by `sDBDriver`.

For the magic numbers, the JDBC constants already exist. `ResultSet.TYPE_SCROLL_INSENSITIVE` is 1004 and `ResultSet.CONCUR_READ_ONLY` is 1007. `Types.NUMERIC` is 2 and `Types.CHAR` is 1. Using them makes the comments redundant, so I drop those two comments and keep the others, which explain intent rather than decode numbers. The Oracle cursor registration already uses `oracle.jdbc.OracleTypes.CURSOR`, so it stays. I need to make sure `java.sql.Types` is imported. The imports probably use a wildcard on `java.sql` or list classes one by one, so that still needs a look, and I add the import if it is missing.

The batch loops need a little care. The StringBuffer version starts each step from `String.valueOf(sql1)`. Since `sql1` is initialised to "" and never null, `sql1 + "\n" + sql[i] + ";"` produces the same text. Repeated `+` in a loop allocates on every iteration. The old code already created a new StringBuffer each time, though, so performance does not get worse. A single StringBuilder hoisted out of the loop would be slightly better, but I'm keeping this a like-for-like cleanup. The `(String)sql.get(i)` cast in the List overload is kept as-is, since the list is probably raw.

I'm deliberately limiting the scope. I'm not touching the statement left open in `this.stmt`, the Oracle-specific SQL in a class named for SQL Server, the exception handling, or the message text. Changing any of those would alter behaviour, and this task asks that behaviour stay the same. Splitting the `}return` lines and removing `sqlSelect` have no effect at runtime.

Tests should pin down the generated strings. The paging wrapper for a sample query with begin 11 and end 20 should be exact. So should the "begin ... end;" block for a two-element array and for a list, and the "begin ?:=f(1);end;" call wrapper. Statements should be created with scroll-insensitive, read-only options, and the out-parameter types should be NUMERIC for 'n' and CHAR for 'c'. A mock Connection or CallableStatement that records its arguments would cover all of these without needing a real database.